The RecyclerView adapters declare `onCreateViewHolder` and `onBindViewHolder` with non-null `parent` and `holder` types. Their bodies already guard the holder with safe calls, and the declarations should match what the library version we build against probably declares. All adapters should build cleanly and bind rows as before.

Right now `CollaborativeFilesAdapter` overrides `onCreateViewHolder(parent: ViewGroup, ...)` and `onBindViewHolder(holder: ViewHolder, ...)`. Yet the body calls `holder?.bindItems(...)`, so the code already treats the holder as possibly null. The same mismatch runs through `TechFilesAdapter`, `OnlineFilesAdapter`, `RecyclerAdapter`, `InvitedUsersAdapter`, `SearchAdapter`, `ScIdeasListAdapter` and `AtIdeasListAdapter`. My guess is the RecyclerView we compile against leaves these parameters unannotated, so they reach Kotlin as platform types. Declaring them nullable matches that and makes the existing safe calls meaningful. I want one consistent signature, not a mix: either drop the `?.` calls or widen the types. I'm widening the types because the bodies are already written for it.

Inflating with a null `parent` is acceptable to `LayoutInflater.inflate(..., parent, false)`. So creation still works, just without parent layout params. A null holder in these adapters means the row isn't bound. In `ScIdeasListAdapter` and `AtIdeasListAdapter`, the bind bodies cast `holder` per cell type, so those casts still need a look to make sure they compile and handle null. The other adapters listed here need the same treatment. A test should confirm every adapter compiles as an override and that each list still inflates and binds its rows correctly.